The intent extra key for passing photo URLs carries the string "SHOW_PLAYBACK_BAR", which looks like a copy-paste slip. If another extra uses that same key, photo URLs and the playback-bar setting can overwrite each other. The photo URLs extra needs its own distinct key.

The `Constants` interface sets `EXTRA_PHOTO_URLS` to "za.co.immedia.alchemy.extra.SHOW_PLAYBACK_BAR". Its neighbour, `EXTRA_DELETE_ACCOUNT`, follows the pattern of the same prefix plus a suffix that matches the constant's name without its `EXTRA_` part, so this value is almost certainly a slip. There is probably a playback-bar extra elsewhere that uses the same string, and I still need to check for it. If both are put into one Intent or Bundle, the second write silently replaces the first, and readers get the wrong type or a null.

The fix is to give the key a unique value, "za.co.immedia.alchemy.extra.EXTRA_PHOTO_URLS". I keep the constant's name so callers stay unchanged. Because intent extras are only passed between components at runtime, changing the key's value should not break any saved state. I still need to search for any code that reads or writes this extra with the literal string instead of the constant. A test should put photo URLs and a playback-bar flag into the same bundle and check that both can be read back intact.